When building updatedData for the address cards, the per-entry copy of the template's KeyValue fields is written out by hand at this spot. That repeats field-copying logic, and a copy that drifts (a missed field) would bring back cards sharing or losing values. The copy should go through one shared path.

Right now, for each address card, a new NewAddress is created and the code walks tempData.addresslist. For every KeyValue it builds a new KeyValue with the key and an empty value, then sets label, type, value, mandatory, options and editable one by one. The comment above explains why: without a deep copy, every entry in updatedData would point at the template's objects and end up holding the last card's values. The logic is correct, but it is a hand-written field list inline here. If KeyValue gains a field, or another spot copies the fields differently, the copies will drift apart.

I want to replace the loop with a single addAll of copyAddressFields(tempData.addresslist). First I need to check that this helper returns fresh KeyValue instances, not the originals, and that it carries over all six fields plus key. Options is copied by reference today, so the helper should keep doing that or deliberately copy it. A test should fill two cards with different values and check that each entry in updatedData keeps its own values and that no KeyValue object is shared with the template.